The field names in the golf canvas are misleading. The three nine-entry name lists are called maleNames, femaleNames and lastNames. Yet each one is really tied to a course: it supplies the hole-intro greeting for that course and the default high-score names for that course's block. The "male" list even holds the same kind of first names as the others. The high-score name array is called courseNames, though it holds the names of players on the score table. I want these names to say what the data is, so that anyone reading the score or intro code is not misled. Behaviour should not change at all.

Today the canvas keeps three String arrays of nine first names each, as the comment above them says. In the hole intro, courseId 1 greets with maleNames[hole - 1], courseId 2 with femaleNames, and any other course with lastNames. When the default high scores are built, entries with i below 5 draw a random name from maleNames, entries below 10 from femaleNames, and the rest from lastNames. So the real key for picking a list is the course, not gender or first versus last name. That fits the comment, which already calls them per-course names. Separately, courseNames is the 15-slot array of high-score names, five per course, kept beside scores. It is read and written in the record load, the save, the score insert, initGame and the high-score screen.

The bug is only in the naming. The labels gender and last name match neither the contents nor the use, and courseNames sounds like it holds course titles rather than player names. This makes the score code hard to follow. For example, courseNames[j] = players[i].name reads as if a player's name is stored as a course name.

I plan to rename the three lists after the course they serve: courseOneNames, courseTwoNames and courseThreeNames. The score name array becomes scoreNames, which pairs with scores. I considered merging the lists into one two-dimensional array indexed by course. The three-way if/else in the intro and the default fill suggests that shape. But it would change how the lists are built and read, and the goal here is a pure rename with no change in behaviour. So I am leaving the structure alone. The lists keep their contents and order, and the "third" list stays the fallback in both else branches.

Nothing about the data changes. The arrays still need nine entries each, because of hole - 1 and the random index Math.abs(random.nextInt() % 9). The record layout also stays the same: a length byte and then the bytes for each of the 15 names, then the scores. scoreNames is only a field name and is not written into the record, so saved data still loads. On the high-score screen, the null check that shows strings[27] when the first slot is empty still tests the same array under its new name. The shift loop in the score insert moves both arrays together, as before.

Because courseNames is public, code outside this class may read it. The two tests that reach into game.canvas.courseNames, one checking that all 15 defaults are non-null and one checking that the first entry is "a" after a round, need to switch to scoreNames. I should search the project for any other use of the old four names, since a missed one will only show up as a build error. The three name lists have package access, so other classes in the package may use them too, and that is also worth checking.

For tests, the existing ones already pin down what matters. The defaults must fill all 15 slots with non-null names, each block must take the expected scores, and a new best score must go into slot 0 with the player's name. A compile plus a passing run of those tests is enough to show the rename kept behaviour. No new test is needed for a change that only renames fields.